NavigationManager has piled up many alias methods that just forward to one real method, such as findScreen, getCurrentScreen, show, dispatch, open and getStack. Callers mix them freely, which makes the navigation API confusing. Reduce it to one name per operation and move every caller to that name.

Right now findScreen, getScreenEntry and getPresentation all return getScreen(id). getCurrentScreen and getActiveScreen return getActivePresentation(). show, showMenu and the Screen overload of dispatch all call openScreen(screen, null, data, flag). open and the String overload of dispatch call openScreen(id, parent, data). getStack returns getOpenScreens(). postEvent and sendEvent call dispatch(sender, event). None of these wrappers add behaviour, so swapping each call site to its target changes nothing at runtime. In ResumeMenu that means show(getCurrentScreen(), null, false) becomes openScreen(getActivePresentation(), null, false), and both findScreen lookups become getScreen.

I delete the aliases rather than marking them deprecated, so the compiler flags every remaining caller. That covers PlaybackMenuBase, MainMenu and ResourceLoader, and probably other files too. The stack loop in PlaybackMenuBase calls getOpenScreens() on every pass. It still returns a fresh copy of the stack, just as getStack did, so the loop behaves as before. There is nothing new to test. A clean build, plus checking that resume and close flows still behave the same, is enough.